Several names in the card-editing code mislead readers. The two card WebViews are called main and secondary rather than front and back. A constructor parameter has a garbled name. The shared static that holds the auth id token is named as if it held a title. We want the names to say what each thing is, so maintainers stop misreading which side or value is involved.

In MainWebViewClient, mode 0 loads the card script into activity.binding.mainWebView, and any other mode loads it into secondaryWebView. The constructor parameter is named activitysata, which is unclear and tells the reader nothing. In SiteHtmlLoader, EditarCartaoActivity.currentTitle actually stores the Firebase token from GetTokenResult, and SiteHtmlLoader sends it as the idToken form field and query parameter. I'm renaming the bindings to frontWebView and backWebView, the parameter to activity, and the static to currentIdToken. Behaviour stays the same: only identifiers change, and the mode switch keeps 0 for front and everything else for back.

The binding names probably come from the layout view ids. That means the layout XML and every other user of those bindings need the same rename, or the build breaks. The static field must change in EditarCartaoActivity and in every reader: TokenCompleteListener, EditCardClickListener, SiteHtmlLoader, and likely more. A compile plus a quick check that both card sides still render is the real test. In ItemClickListener I'll also rename the misnamed local modeloListAdapter to cardListAdapter.